The menu screen has three problems. After a resize, the on-screen buttons keep using the old viewport, so touches and drawing no longer line up with the new screen size. Tapping "home" or "freestyle" twice quickly starts a second pulse animation over the first. The UI stage is never released when the screen is disposed. After a resize the menu should follow the new size, a repeat tap during the pulse should do nothing, and disposing the screen should free the stage.

In setupUiStage the ViewportStage is built with glViewport and keeps that rectangle object. resize, however, assigns a fresh rectangle from calculateGLViewport(WIDTH, HEIGHT) to the field. The stage still holds the old object and never sees the new bounds. I could rebuild the stage on every resize, but that would throw away its actors and their state. It is simpler to copy the new values into the existing rectangle with set, so every holder of the reference sees the update. The comment in setupUiStage has to say this too. The other screens use the same resize pattern and need the same fix.

In touchUp, btn_home and btn_freestyle set isRunningAnimation to true and call runAnimation without first checking whether that flag is already set. A second tap during the pulse therefore queues a second animation and may later fire the screen change twice. I'll put the !scaleImage.isRunningAnimation check in the same condition, so a repeat tap is ignored. Where the flag is cleared again is probably in the completion callback, and I still need to confirm that it resets so later taps work.

dispose already releases the atlases and sounds but not uiStage, so I'll add a null-guarded dispose for it. A test should press and release btn_home twice within a few frames, assert that the button has exactly one action, then let the animation finish and check that the screen has become TitleScreen.